The promotions manager reads and writes its JSON through Gson methods with short, unclear names (`m` for parsing, `u` for serializing). These probably do not resolve against the Gson library the SDK is built with, and they are hard for anyone reading the code to follow. The promotions manager should use Gson's ordinary, documented parse and serialize calls. Loading, caching, lookup and the JSON strings handed to callers and to the promotions callbacks must behave exactly as they do now.

Right now the constructor loads the cached map from storage under "spilPromotions", defaulting to "{}". It parses that with `gson.m` and a `TypeToken<HashMap<Integer, Promotion>>`. Every outgoing string goes through `gson.u`: persisting the map in `updatePromotions` and when a new set replaces the old one, the bundle and package promotion lookups, and `getPromotions`. When the feature is off, `getPromotions` serializes an empty list. The names `m` and `u` are unclear and are probably not part of the Gson API we compile against. That makes the class fragile and opaque.

The fix is a one-to-one rename. `gson.m(string, type)` becomes `gson.fromJson(string, type)`, and each `gson.u(obj)` becomes `gson.toJson(obj)`. I want to keep the `TypeToken` type instead of parsing into a raw map. Otherwise the keys would probably not come back as `Integer` after a reload. Semantics have to stay identical. The stored format doesn't change, so existing cached data keeps loading. An absent key still gives an empty map through "{}". Replacement still overwrites the whole map and persists it before `promotionsAvailable` fires. I also need to confirm what the serializer does when `getBundlePromotionObject` or `getPackagePromotionObject` finds nothing: callers probably receive whatever Gson produces for a null object.

The package manager has the same pattern: short-named parse and serialize calls, plus `n_2` and `p_2` where `JsonObject` and `JsonParser` belong. It needs the same treatment. Other managers still need a look for similar calls. A test should do three things. First, round-trip a map of promotions through storage and read it back with `Integer` keys. Second, check that an empty store yields an empty map. Third, check that `getPromotions` returns an empty JSON array when the feature is disabled.